Every time Home refreshes the wallet balance, the account request writes the user's phone number to the device log. Anyone who can read logcat can see it there. The request should keep sending the number to the server, but the log line must not expose it.

In AccountRequest.getParams, the final case and the default both read the mobile number from prefs, put it under "phone_number" in a HashMap and return that map. Before returning, each calls Log.e("TAG", "getParams: " + map). Concatenating the map prints its full contents, number included. I still want a trace that getParams ran and which parameters it built. So rather than deleting the call, I'll log map.keySet(), which shows "phone_number" and nothing else. I'll fix both branches the same way. Other cases in this switch still need a look for the same pattern.

The test should clear ShadowLog, trigger a wallet refresh, then check that no log item contains both "getParams" and the stored mobile. The home test adds a dispatcher-thread check alongside this, and that is a separate concern.